Toast calls across the app are spread over several helper classes in different packages. Some go to toastutil.ToastUtils and some to toast.ToastUtils, and the method names differ for the same job: showMessage, showToast, showToastResource. The comment-delete callback uses showMessage for server text and showToast for resource failures. I want every caller, including this callback, on the single app-level ToastUtils with one consistent way to show a toast. The messages users see and the situations that trigger them should stay exactly as they are.

CommentDeleteCallback imports toastutil.ToastUtils. It calls showMessage on a cancel in mode 1 and for the failure string in onFail, whatever the mode. When HttpClient2.isSuccess rejects a reply, it calls showToast(R.string.del_comment_fail, 0). Other callbacks do the same jobs under other names, and BuyedBookActivity pulls a different ToastUtils from the toast package. Nothing is broken here. The cost is that a reader has to check which helper and which method name a file uses. The app-level ToastUtils is meant to be the one helper for the whole app.

I point the import at app.util.ToastUtils and use its overloaded show method. show(String) replaces showMessage, and show(int, int) replaces showToast with the same resource id and duration argument. I could have kept the old method names as aliases on the new class. I won't, because that keeps the naming split alive, and the point is one vocabulary. The behaviour has to stay the same. The "cancle" text stays as it is, and only mode 1 reacts to a cancel. onFail still shows the server string in every mode. The success branches, including the list removal, the notifyDataSetChanged calls and the broadcast, keep their current logic.

The same import and rename go into OperationCallback, ReportResponseHandler, BuyedBookActivity and the other delete callback. I also need to make sure no file still imports toastutil or toast, or the old packages will stay in use. Even if the two show overloads differed only by String versus int, a null literal could not be ambiguous, because null never converts to int; and here they also differ in argument count. A test should check that the del_comment_fail resource is still shown on a rejected reply and the raw failure text in onFail.